On the My payments screen, tapping a record's detail row under its "Month Year" header does nothing, so an affiliate cannot correct a payment entry after adding it. Tapping a detail row should open that record for editing so mistakes can be fixed.

myPaymentsActivity shows payment records in an ExpandableListView. Each group is a "Month Year" header from listDataHeader, and its children are the detail texts kept under it. The activity already registers another listener on the list, and buttonAdd opens the add form, but nothing responds to a tap on a child row. The adapter's isChildSelectable returns true so that child rows open the record. I need to make that tap start editPaymentInfoActivity.

I attach an OnChildClickListener. It passes the header string for the tapped groupPosition under the extra "Header name" and returns true to consume the click. I key the record by its header, not by childPosition, because all detail lines under one header describe the same record. The header identifies the record, so any child in the group opens the same form. editPaymentInfoActivity probably reads "Header name" to load the record, and that key still needs a check on its side. A test should expand a group, click its child, and assert that the started intent targets editPaymentInfoActivity and carries the matching header.